The referral test doesn't check that a member's referral link really identifies her. Today it seeds the friend's account with the referrer filled in by hand, before the member even opens the referral screen. So it would still pass if the link named the wrong member or nobody at all. It only checks that the link starts with the expected prefix. I want the test to follow the real path: the member opens her link, a friend signs up with the referrer that link carries, and the member then sees the friend counted and claims the reward.

The current test creates Ayu and keeps her ID. It then adds Budi to the server with a referrer object built from that ID, signs Ayu in, and opens the referral screen from the fourth tab. It asserts that `textViewLink` starts with a fixed prefix and that `textViewReferralSuccess` mentions 1, then claims through the confirm dialog. The link and the friend's referrer never meet. The link's contents are never checked against who joined, so a broken link would go unnoticed.

I will reverse the order. Ayu signs in first, and I keep the main screen that `signIn` returns. Then I open the referral screen and parse `textViewLink` as a `Uri`. I check its host instead of a string prefix, which ignores the scheme and does not depend on the path. The referrer is carried in the `SeekerReferrerModel` query parameter in encoded form. I turn it back into JSON with the app's own `AesCrypto.decryptAes`, using the same key the app uses, and pass that JSON unchanged as Budi's `Referrer`. Using the app's helper, rather than writing a decoder inside the test, means the test checks what a real sign-up would receive.

Two things need care. First, the referral count probably loads only when the screen arrives, so after Budi joins I have to go back: set `run.screen` to the saved main screen, press `buttonRefferal` again, and `arrive`. Only then do I assert the count and the enabled claim button. Second, `getQueryParameter` may return null if the link is built differently. The `!!` makes that fail loudly, which is what I want. The decoded referrer must be the JSON shape the server's `addMember` accepts as `Referrer`. If the link carries something else, the count will not reach 1 and the test will catch it.

Other code probably has to change with this. `signIn` needs to return the screen, `run.screen` needs to be writable from the test, and `AesCrypto` must be reachable from `app.ui`. I will check each of these. I also import `ShadowDialog` instead of using its fully qualified name. The test should fix four things: the link's host, that the referrer taken from the link makes Budi count toward Ayu, that the claim button is enabled before claiming, and that it is disabled after confirming the claim.